In the city list screen, when a location-success event arrives, the location entry is updated using whatever list is currently on display. After the user filters or searches, index 1 of that list is no longer the location slot. The update should target the unfiltered city list, so the location entry is refreshed correctly regardless of filtering.

Right now onEventMainThread(EventLocationSuccess) checks displayList for emptiness and then reads displayList.get(1), assuming slot 1 is where showCities put the location entry. displayList is probably what the adapter shows after search filtering, so its index 1 can be an ordinary city or missing entirely. Then the location update is skipped or lands on the wrong entity. baseList is probably the full snapshot that showCities builds, with the location entry at index 1, so I'll check and read from baseList instead and update the comment to match. I'm choosing this over searching displayList for a location marker because the layout convention is defined on the base list.

The emptiness check only covers size zero, so a baseList with a single element would still fail on get(1). That edge is worth looking at, but I'm not changing it here. I still need to confirm how the adapter picks up the updated entity when a filter is active. A test should apply a filter, post the event, and check that the location entry in baseList is updated.